The audio activity's dialogs and refresh spinner call `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods such as `a()` and `b()`. These names are unclear and are not the documented support-library API, so the code is hard to read and probably does not build against the real library.

The track-info dialog, the confirm dialog and the refresh action should use the standard, readable calls. They must keep today's behaviour: a cancelable track-info dialog with an OK button, an OK/Cancel confirm prompt, and the refresh spinner expanding and collapsing.

The sibling audio activities have the same problem and need the same fix.

Three places in this activity go through calls I can't map to anything. The track-info dialog is built with `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)`, `.b()`. `showConfirmDialog` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`. `expandRefreshAction` and `collapseRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`.

From the surrounding logic the intent is clear enough to name each call properly:
- The bare `a()` has to be `setCancelable(true)`, since the dialog relies on an `OnCancelListener` that clears `showingTrackInfo`.
- The view setter is `setView`, and the build step is `create()`.
- In the confirm dialog, the two listener calls with the same `clickListener` are `setPositiveButton` and `setNegativeButton`.
- The refresh pair is `expandActionView` / `collapseActionView`. The variable `startProgressWhenReady` confirms this.

The one thing the unclear calls didn't carry is button text. The real button setters need a label, so I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel`. That way I don't add new resources and the text follows the device locale.

I'm keeping the comment's invariant intact. `showingTrackInfo` must be cleared on both the OK button and on cancel. If only the button cleared it, a back-press dismissal would leave it stuck true. In `showConfirmDialog`, both buttons share `clickListener`. How that listener tells them apart still needs a look in its callers, since I'm not changing that contract. The `startProgressWhenReady` handling around the expand/collapse calls stays as it is.

Several sibling activities (Audio295411, Audio295415 and others) contain the identical chains, so I'll change them the same way in one pass to keep them consistent.

A test should pin down four things:
- The track-info dialog shows an OK button, and both OK and back-press reset `showingTrackInfo` to false.
- The confirm dialog shows the message with OK and Cancel buttons that reach the given click listener, while cancelling reaches the cancel listener.
- Expanding the refresh action with a menu item present clears `startProgressWhenReady`.
- Collapsing always clears `startProgressWhenReady`.